Before an exercise starts, the pre-exercise screen should show the exercise title, description and stars. It should also let the singer adjust pitch, tempo and speed right there, using the same stored values and the same display as the settings screen. Today those adjustments can only be changed in settings. Both screens must stay consistent: a change made on one should be stored and shown on the other, with the same bounds and formatting.

Right now the settings binding looks up its six adjustment buttons by the ids button_pitch_up, button_pitch_down, button_offset_up and so on. In bind it observes three LiveData values: pitchShift, offset and getSpeed. It writes them into pitchText, tempoText as offset plus 120, and speedText. The pre-exercise layout needs exactly the same controls and the same display. Duplicating those three observers in a second binding would let the tempo formula or the text formatting drift between screens. So I'm moving the observers into a static helper on BaseBinding and having the settings binding call it with its three TextViews. The new pre-exercise binding will call the same helper.

For the adjustment buttons to look up the same view ids on both screens, I'm renaming them to the pitch_up_button / offset_down_button style used in the new layout. That means the settings layout XML has to be renamed too. The settings tests that hold these buttons by id need updating, and I still need to check for any other references to the old ids. Behaviour shouldn't change otherwise. The tests should pin down that holding pitch up stores tom and shows it, and that the existing bounds still hold after the rename: tempo 70, speed 4.0 and 0.25, pitch -24. They should also check that the pre-exercise screen reflects and persists the same stored values.